In the subscription table code, several local variables and one parameter have names that mislead readers. Strings built with Integer.toString are named as if they held hexadecimal text, an item group taken from an iterator carries a meaningless numeric suffix, and the Log handed to each item group is called a "dump". Anyone reading the dispatch and item-creation paths has to stop and work out what each value really is. Give these names that say what the values are. Behaviour must not change: the same keys, the same error messages, and the same logging.

In SubscriptionTable, dispatch takes a Log parameter named logDump and only passes it to itemGroup.setLog for every ItemGroup in items. Nothing about it is a dump. It is the log each item group uses, so I'll call it itemGroupLog. Java callers pass arguments by position, so renaming a parameter of this public method doesn't touch any call site.

The worse names are in the item-creation loops. iHex and itemsHex are both filled from Integer.toString(index), Integer.toString(offset) or Integer.toString(itemGroupCount). Those produce decimal strings, so the "Hex" suffix is wrong, and a reader might think the lookup keys are in base 16. Their roles differ. The per-item string is passed to createItem or createFieldItem, added to this.keys, and appended to ParameterException messages, so it is the item's key. I'll call it key. The outer string is appended to the names given to Lookup.getInteger and is later reset to Integer.toString(1) before it goes to createFieldItem. It is a group or section number, so I'll call it number. In both iterator loops, itemGroup2 is simply the next ItemGroup from this.items, used for addTable and for RequestException.setItemGroup. The "2" tells the reader nothing, and group is enough.

I considered larger changes, such as pulling the repeated Integer.toString calls into a helper or merging the two almost identical field-item loops. They would make the code clearer, but they would change structure as well as names, and review is harder when the goal is "no behaviour change". I'll keep this to renames, and do the same kind of cleanup in Table, where trCon, pm, sb and mpnManager get names that match their types: requestContext, checks, log and provider.

The main risk is name collisions. Inside these methods, key, number and group must not shadow a field or clash with another local in the same scope. this.keys is plural and is always written with this., so key does not hide it. I still need to check whether SubscriptionTable has fields called number or group, since the new locals would hide them. In the first do-loop, key is declared before the loop and reassigned on each pass, as iHex was, so its scope stays the same. In the iterator loops it is declared inside the loop body, also as before. The method-level number and the loop-local key are different names, so the two can't be confused within one method. I also need to update every use, including the string concatenations inside the catch blocks. Missing one would only cause a compile error, not a silent change, but it is still worth checking.

Nothing else should need to change. The decodeString calls keep the same arguments, the Lookup.getInteger names are still built by appending the same decimal string, and this.keys gets the same values in the same order. The dataSet assignment and the snapshot continue checks stay exactly as they are. Probably nothing else depends on these local names, though reflection or a debugger configuration could in principle depend on the parameter name, and that is worth a quick search.

Because this is a pure rename, existing tests should be enough. If I add anything, it should fix the observable behaviour that the names describe. A subscription with several items should produce keys "1", "2" and onward, in decimal and in order. A ParameterException raised while creating an item should still end with that item's key. A RequestException raised in the field-item loops should still carry the ItemGroup it came from. And each ItemGroup should receive the Log passed to dispatch.